The device model type is called FirewallConfig in com.cisco.pdm.pdmdata and is referenced that way across the codebase, including the REST network-service handler. That type now goes by Firewall, so the handler and every other caller must refer to it under that name, or the code will not compile.

In NetworkServiceResource, both create and update get the active device from MainFrameController.currentDevice() and hold it in a local variable declared as FirewallConfig. Through that variable they read getNameTable() to check whether a service name already exists. Once the type is known as Firewall, the import of com.cisco.pdm.pdmdata.FirewallConfig and both local declarations stop resolving. The fix is to import Firewall and change the two declarations. Nothing else in the handler needs to change: the method calls on the variable and the duplicate-name logic stay the same, and I am assuming Firewall keeps getNameTable() with the same behaviour. I could widen the variables to var or an interface, but keeping the explicit type makes the change minimal and matches how the other callers are being updated.

This is a mechanical rename across many packages, including nat, context, vpnwizard, policy.ui, cluster, monitor, routemap, rest.ipaudit and ui. Each of these files needs the same import-and-declaration change. currentDevice() probably has to return Firewall, which still needs a look. No new test is needed: a clean compile plus the existing create and update tests for the resource cover the change.